The macro code leans heavily on a throwaway variable called `tmp`. It appears in the list-building code of the macro data manager, in the name-validation loop, and in several loops over a macro's actions. The name says nothing about what it holds, and in some places it is a list item that exists only to be added to a list. Readers have to trace each use to learn what `tmp` means. The code should read clearly with names that say what they hold, or with no temporary at all, and behaviour must stay exactly the same.

In the method that builds the macro list, `tmp` is declared in five places. It covers the parent or root entry, each database macro, each subdirectory and each file macro. Every time, a `MacroListItem` is constructed into `tmp` and then handed straight to `items.add`. The variable is never read again, so the clearest fix is to inline the constructor into the `add` call rather than pick a better name. In the name check, `tmp` holds the character array of `name`, and the loop turns each element into a one-character string checked against `NAME_FORBIDDEN_CHARS`. That variable is read several times, so inlining would be awkward, and I rename it `chars` instead.

The same habit shows up in the macro class. `getActionsAsArrayList` builds its copy into `tmp`, which I rename `actions`. `getDefinedParams` and `getDefinedLabels` use `tmp` as the loop variable over `mActions`, which becomes `ma`, matching the loop in `getActionsAsArrayList`. The casts to `ParamMacroAction` and `LabelMacroAction` stay as they are.

This is purely a rename and inline, so there are no edge cases in logic. Inlining the constructor changes no argument order and no evaluation order. The root check with `isRoot` and the sequential `m.id = cnt` assignment stay untouched. The only risk is a typo or a missed reference, and the compiler will catch that. Existing behaviour is what a test should pin down. The list should still begin with the single ".." or root entry, then hold directories before file macros. Name validation should still reject null, blank, or forbidden-character names. The defined params and labels should come back unchanged.